The stock detail screen's quote poll is driven by vague "auto-refresh" and "needs refresh" flags, so it is hard to tell when real-time quotes are actually requested. The poll should follow the market state instead: it should request quotes on every cycle while the stock is trading, and outside trading it should fetch exactly one quote when the screen first loads. The activity's related fields should be renamed to match.

Right now `MarketRefreshTask.run` sends `realRequest` to `ApiConfig.quoteBaseUrl + "real"` when `autoRefresh` or `needRefresh` is set. It clears `needRefresh` before sending, and it always re-posts itself on `refreshHandler` after `ApiConfig.timeoutMillis`. The behaviour is about right. The names are the problem: they hide the real reason to poll, which is whether the market is trading, plus one initial quote. I could keep the flags and document what sets them, but the names would still mislead. So I'm renaming them on `MarketActivity` to `isTrading` and `isFirstQuote`, the request to `stockRequest`, and the handler to `handler`. That fits the other renames in the same activity, such as `realInfoLayout`, `bottomBar` and the `*ScrollPos` fields.

The first-quote flag must still be cleared before `sendRequest`. That way it fires exactly one request even if the request fails. The re-post must stay unconditional, so the loop only stops once it is removed from `handler`. Everywhere that set `autoRefresh` or `needRefresh` has to move to the new fields, and I still need to check where trading status actually gets set. A test should pin down three things. When not trading with the first-quote flag set, the task sends one request and then none. While trading, it sends a request on every run. It re-posts with `timeoutMillis` in every case.